In FinalPreviewActivity, the auto-share check compares a boolean to `true` explicitly, and the `PhotoShareDialog` construction wraps its path argument in extra parentheses. Both make the code noisier to read. Clean up these two spots so they read idiomatically, with no change in behavior.

Right now the refresh path reads `openShareExtra` with a default of false and then tests the result with `== true` before calling `shareButton()`. Since `getBooleanExtra` already returns a primitive boolean, the comparison adds nothing. In `shareButton()`, the resource path from `historyBean.getMaterialInfo().getResource_path()` is passed to `PhotoShareDialog` inside an extra pair of parentheses that have no effect. Neither is a bug. They are just clutter that makes a reader look twice.

I'm only dropping the redundant comparison and the stray parentheses. The default value, the null guard on `historyBean`, and the comment about the share re-opening on every refresh all stay as they are. Because the results are identical, no new tests are strictly needed. A test would only need to confirm that the share dialog opens when the extra is true and stays closed when the extra is absent or false.